Several help and troubleshooting entry points fall back to a bare literal 6 as the device model when no device record or hardware info can be found. Nobody reading this can tell which speaker model that is. The fallback should name its model in a readable way and stay consistent across the speaker controls, settings, firmware update, onboarding, permissions and Wi-Fi screens, while behaving exactly as it does now.

In SpeakerControlsPresenter, onGetHelpLinkPressed and onMicErrorGetHelpLinkPressed look up the DeviceRec for mAddress. They post ShowHelpEvent or TroubleshootingEvent with deviceRec.getModel() when the record exists, and with 6 when it does not. That 6 is a magic number, and it is copied into SpeakerSettingsPresenter, both firmware update presenters, OnboardingPresenter, BluetoothPermissionsPresenter, WifiConnectPresenter and WifiSelectPresenter. If the model numbering ever changes, each copy has to be found by hand.

The centurion library already has a DeviceModelID type in com.garnelix.ue.centurion.device. I'll use its BROOKLYN value, which should be the model the 6 stands for. I'm reusing it rather than adding a local constant in each presenter. I still need to confirm that BROOKLYN really equals 6 and is an int-compatible constant, because getModel() returns an int, the events and showHelp take one, and the ternary has to keep compiling without a change in type. Each file needs the import. A test should check that, with no DeviceRec, the posted events carry the same model value as before.